QuickStatusTagFragment_ViewBinding imports its click listener and cast helper from an `unnamed` package instead of Butter Knife's own internal classes. The view bindings should all rely on `butterknife.internal`, so they build against the real library and behave alike.

Right now QuickStatusTagFragment_ViewBinding imports `unnamed.ClickListener` and `unnamed.Utils`. It casts `readButton` with `Utils.castView` and wires clicks through an anonymous `ClickListener` that overrides `doClick` and calls `target.onReadButtonClicked()`. The other bindings in the project point at various `unnamed` helpers: `BindingUtils`, `ViewFinder`, `ViewBindingUtils`, `BindingClickListener`, `DebouncedClickListener`, `DebouncingOnClickListener` and `Utils`. They are all moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should do the same and stop depending on a stray package.

The call shapes already line up. `castView` takes the same view, id, description and class arguments. The listener subclass already overrides `doClick(View)`, which is the method the debouncing listener dispatches to. Swapping the two imports and the listener type is therefore enough. I am not keeping local wrapper classes, because that would keep the split alive.

One behavioural difference is possible. If `unnamed.ClickListener` did not debounce, the read button will now drop rapid repeat clicks. That is probably intended, but I need to check what the old class did.

The remaining `unnamed` classes can probably be deleted once no binding imports them. A build of all the binding classes, plus a check that a single tap still reaches `onReadButtonClicked`, is the thing to pin down.